Several local variables in the admin-org batch detail plugin have names that say the wrong thing. In setAdminOrgTypeFilter, `orgDy` holds the form's own data entity rather than an org, and a comment even has to warn about it. The delete-confirm handler calls the cooperation-relation grid `strategyEntryGrid`. The map-building loop over `entryentity_<prefix>` calls its collection `addEntry`, although it runs for every prefix, not just "add". These names mislead readers and reviewers. Rename them to match what they hold, with no change in behaviour, in line with the same cleanup in the sibling batch plugins.

In setAdminOrgTypeFilter the code takes `this.getModel().getDataEntity()` and stores it in `orgDy`. It then reads `parentorg` and `changetype.id` from it. The existing comment says this is the form's own entity and not the managing org, "despite the variable name". That is a sign the name itself is the problem. I'll rename it `dataEntity`, the plain name for what `getDataEntity()` returns. I'll keep the comment but drop the "despite the variable name" clause, since it no longer applies. The two reads and the parent/change-type condition stay the same.

In the confirm callback, the grid comes from `getControl("cooprelentryentity")`, and its selected rows go to `deleteEntryRows("cooprelentryentity", rows)`. Naming it `strategyEntryGrid` suggests some strategy entry, so I'll call it `cooprelEntryGrid` after its key. The Yes check and the re-read of the selection at confirm time stay exactly as they are, so the existing note about deleting whatever is selected at that moment still holds.

The last spot is the loop that fills `parentBoIdToChildNameMap` and `numberMap`. It reads `"entryentity_" + prefix`, and inside the loop it branches on `"add".equals(prefix)` to pick the org-id key. So the method clearly runs for prefixes other than "add". That makes `addEntry` and `addEntryDy` wrong. I'll rename them `entryCol` and `entryDy`. I considered tying the name to the prefix, but the prefix varies at runtime, so a generic name is more honest. The renames touch the parent-org lookup, the org-id read, the localized name put and the number put. The key strings, the null check on the parent, the reuse of the inner child map and the recording of numbers for rows without a parent all stay the same.

All three renames are purely local, with no fields, signatures or strings involved, so nothing outside the methods depends on them. The sibling plugins get the same treatment in this pass: `toSplitList` becomes `targetList`, `disableOrgFilter` becomes `excludeOrgFilter`, `orgIdStr` becomes `entryIdStr`, and `stopOrgdys` becomes `stopOrgIdSet`. That keeps the naming consistent across the batch-change code. The one risk is a missed occurrence, which would fail to compile rather than misbehave, or a shadowing clash with an existing local of the same new name. I'll check that no `dataEntity`, `cooprelEntryGrid`, `entryCol` or `entryDy` already exists in those scopes.

No new behaviour means no new test is strictly needed. The existing checks should still pin down a few things. The F7 filter on admin-org type should still apply when there is no parent and the change type is not ID_CHANGESCENE_ADD. Confirming Yes on the cooperation-relation delete should remove exactly the selected rows. For the map builder, an add row with org id 5, parent boid 100 and name N should still produce {"100": {"5": N}} and {"5": number}. A non-add prefix should still read the org id through the `.id` path. Rows without a parent should still land in the number map.